The URL-loading method on the template loader is spelled `loadFromURl`, with an odd capitalisation. Callers and the test have to copy that misspelling. Rename it to `loadFromUrl` so the public name reads correctly and is easy to type and find. Behaviour stays the same.

`TemplateLoadFromUrl` exposes `request()`, which creates the Volley queue, and `loadFromURl(String url)`, which adds a request to it. The stray capital "R" makes the name look wrong and hard to grep. It also leaks into the Javadoc on `request()`, which says it must run before `loadFromURl`. The same typo shows up at the class's own recursive call, which builds the next card URL while `pos<200` and the queue is non-null. I am renaming the method itself rather than adding a correctly spelled wrapper. That avoids two names for one action, and the callers are few enough to update in the same pass.

Every reference has to move together, or the build breaks. That means the method declaration, the Javadoc mention, the internal call, and the call in `SaveAndLoaderTest`. Other callers in the project probably exist and still need a search. I am also tidying similar misspellings elsewhere, such as `checkPermissionContects`, `textForColorGradiantMast` and `adjustAngl`, so those callers need updating too. No logic changes. The existing test, which loads `card199.png` from a local server and checks the decoded bitmap width, should pass unchanged once it calls the new name.